Every call site that fetches a stored string by number uses the helper `gwy.e_2.a`, whose name says nothing about its job. One overload takes a number and returns a string. Another takes a class and a count and sets up a class's constants. Reading the code, you can't tell a lookup from setup, and that makes these calls hard to review and maintain. I want every lookup and every setup call across the project to go through a clearly named accessor. Behaviour, indices and stored data must stay exactly as they are.

In this storage class, the pending email change, the pending account protection modification and the pending account protection deactivate each read, write and clear a persisted JSON string. The key comes from `gwy.e_2.a` with a fixed index: 4212, 4210 and 4208. The same helper appears in the fragments and in `SecurityApiClient`, in two forms. `a(Int)` returns a string. `a(Class, Int)` sits in companion `init` blocks and, going by the comment in `SecurityApiClient`, assigns the values of constants. The problem is only the name and the overloading. One opaque identifier covers two different roles.

I'll route both roles through one accessor with two descriptively named entry points. `StringLookup.get(index)` does the lookup and `StringLookup.init(class, count)` does the class setup, so each call says what it does. I'm not inlining literal strings or adding named constants per key. That would mean reading the table's contents, and I want a mechanical change that keeps the exact index at every site. Keeping the indices matters most here. Each pending item's set, get and clear must resolve to the same key as today, or data already on users' devices would stop being read.

The switch has to reach every file that references `gwy.e_2`. Each gets the `app.nativebridge.StringLookup` import, and no call can be left on the old helper. I still need to check whether this storage class has its own companion `init` call that has to move as well. Then I'll search the project so no stray reference survives. Argument order at call sites stays as it is. For example, `QrCodeDialogFragment` writes `url` under 323 and `name` under 321 but reads 321 as the URL. I am not touching that in this change.

A test should round-trip each of the three pending items: set a details object, get it back equal, then clear it and confirm the getter returns null. It should also read a value persisted under the previous key lookup and confirm it still loads, which pins down that the indices, and so the keys, are unchanged.